When a request carries a width or height parameter that is not a valid decimal number, or the Body tag's layout computation fails, pages on the "default" theme do not report the error the way pages on the "ext" theme do. The "default" theme should report and raise the same JspException as "ext", so bad parameters surface clearly instead of being handled inconsistently.

In BodyTag there are two error paths. The first handles a bad width or height parameter. The second handles a more general exception. Each path already has a theme check that calls JspExceptionHandler.HandleJspException and throws a JspException. For the parse failure, one earlier branch includes the request URI in its message. The later branch checks ThemeNames.THEME_TYPE against "ext" and throws a shorter message. Because that check matches only "ext", a THEME_TYPE of "default" skips it and falls through to whatever comes after. That is probably a silent or less useful outcome, which I still need to confirm further down the method.

I'll keep the existing structure and widen both "ext" checks to also accept "default" with equalsIgnoreCase. Folding the branches together or reworking how themes are dispatched would touch more than this needs. The messages and the handler call stay as they are. Other theme values still behave as before. A test should set THEME_TYPE to "default", pass a non-numeric width, and expect the JspException with the parameter message. A second test should force the general failure and expect a JspException that wraps the cause.